FlowerView2Activity sets its page layout and inflates its shop rows using raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and make it unclear which layouts are meant. They should refer to the named layout resources, as other activities are being changed to do.

Right now onCreate calls setContentView with 2130903043, and the row-building loop inflates 2130903263 for each item. Nothing ties those numbers to a layout name. If resources are added or reordered, aapt can assign different values and the activity would inflate the wrong layout, or crash in findViewById, with no compile error. The fix is to reference R.layout.activity_beauty_view and R.layout.list_item_beauty_shop, which means importing com.zj360.app.R. I'm mapping each number to a name by what the activity does and by matching the layout files, and the same mapping is being applied in the sibling activities.

The view IDs such as 2131099767 stay numeric for now. That is a separate pass. Behaviour should be unchanged, including the null-parent inflate. A smoke test that opens the activity and checks that the page inflates and the item views are found would confirm the mapping.